In FaBuGongGaoActivity, the method that publishes a group announcement builds its request in a local variable named addEvaluateRequestVo. That name belongs to an evaluation/review feature, even though the object is a CreateGroupContentRequestVo carrying the title, content, group id, push state and images of an announcement. Anyone reading or maintaining createGroupContent is misled about what the request is. The request object should be named for what it holds. Publishing must behave exactly as it does now: the same validation, the same fields, the same endpoint, with and without images.

Right now createGroupContent creates a CreateGroupContentRequestVo but stores it in a final local called addEvaluateRequestVo. After the title check it sets the group title, and after the content check it sets the content. It sets the group id as a string built from mCommonExtraData.getGroupId(), and sets the push state to "1" or "0" based on mIsChecked. Then the method splits into two paths. One path uploads images and, in onUploadSucceed, sets setContentImgList(objectKeys) and sends the request through a fresh IBasePresenter to "group/content/createGroupContent". The other path calls getData on that same endpoint directly. The variable name was probably copied from an evaluation screen and never changed. It is only a naming problem, but it makes the announcement flow look like it sends an evaluation.

The fix is to rename the local to createGroupContentRequestVo so it matches its type and the endpoint. I could pull the request building into a helper or merge the two send paths. Both are tempting, because the two branches repeat the endpoint string and the response handling. That would widen the change beyond its purpose, though, so I am leaving the structure alone and renaming only.

The variable is final because the anonymous upload callback captures it. The new name has to replace every use, including those inside onUploadSucceed and inside both getParmasMap calls, one on presenter and one on the activity. If I miss a single reference, the build fails. A shadowing problem is possible too, if a field with the old name happened to exist. I need to check that no field or other local in the class is already named createGroupContentRequestVo, so the new name does not shadow anything. No other file uses this local, so nothing outside the method changes.

Nothing about behaviour changes, so there is no new logic to test. If the project tests this screen, the thing to pin down is that publishing with and without images still sends the same fields to the same endpoint. Those fields are title, content, group id, a push state of "1" or "0", and the image list only when images are attached. Compiling the module is the main check that the rename is complete.